When keyboard selection delay is turned off on a tree and the user presses the down arrow several times in a row, the selection events do not reliably report the node that was just left. Listeners that track the previous node, for example to save its state or close its editor, get the wrong one. Each key move should report exactly the node it moved away from, and a test should guard this.

In the tree UI, a keyboard move works out the node to compare against as oldSelected if that is set, and startingNode otherwise. oldSelected is never cleared after it is read in that path. The delayed path clears startingNode once its timer work is done, but it leaves oldSelected alone too. So after one move a stale oldSelected can stay behind, and the next move probably reports that earlier node again. With the delay off, moves arrive straight after each other, so that stale value is what the second move sees.

The simplest fix is to treat oldSelected as a one-shot value. I read it into compNode and clear it at once, and I also clear it next to startingNode where the delayed selection finishes. I could instead recompute the previous node from the selection model on every move. But the existing code already depends on oldSelected and startingNode, so consuming the field keeps its meaning and changes less. While I am in this class, I also want uninstallDefaults to stop selectionTimer before dropping it, so a pending delayed selection cannot fire after uninstall.

The test builds a root with children A, B and C, turns the delay off, expands the root, selects A, and clears the recorded list. It then dispatches two VK_DOWN key presses inside invokeAndWait. It records String.valueOf(getOldNode()) from each selection event and expects exactly A then B. Selecting A first and clearing the list afterwards keeps that setup selection out of the result. The class comment should now say the tests drive trees more broadly, not only by type-ahead.